In the trace stage of review game 188, the trace control bone slot is repositioned and its start animation replays every time the player presses. It should be placed from the path's IK data and animated when the stage starts, not on every press, so tracing does not jump or restart.

Right now `traceStartAction(boneSlotEntity)` is registered through `setStartActionFactory`. According to its own comment, `execute()` runs each time the press action runs. Every press therefore calls `setPosition` with `SpineBones.worldPosition(sceneOne.findBone(pathName))`, sets rotation from `getWorldRotationX()`, and then plays the start animation again. That is why the slot snaps back mid-interaction.

I'll register the same factory through `setCancelActionFactory` instead. That hook is probably built when the stage starts rather than per press, but I still need to check in `BaseReviewWorld` exactly when it fires, and whether it also fires after a cancel. Guarding `execute()` with a "done" flag would also work, but it fights the framework's hooks when one of them already fits. I'll update the comment to say the placement happens at stage start. IK and path data are looked up by `pathName` under "path_1" and "path_2", so I need to confirm the slot is still placed correctly for each path.

A test should check two things. Repeated presses must not re-run the placement or the start animation. When the stage starts, the slot must sit at the IK bone's world position and rotation.